On Screen2 and update, calling the exception-processing procedure or the event-dispatch procedure through the frame's call entry is rejected before it runs. Both should accept their real arguments and behave like the form's direct methods, so failures toast and button clicks act.

In both frame classes, the argument checks for the one-argument case 12 and the four-argument case 13 expect the wrong types. Case 12 insists its argument is the form itself (Screen2 or update), yet it is fed a Throwable. Case 13 wants the form first, then a Component, then String, String. Meanwhile dispatchEvent is called as component, name, event name, argument array, as the existing test's form.dispatchEvent(form.bthome, "bttask", "Click", new Object[0]) shows. So every real call fails with one of the -786431 to -786428 codes. The checks look like they are shifted by one position, as if a leading form argument were expected. The fix is to match what the procedures are actually called with: Throwable for case 12, and Component, String, String, Object[] for case 13. I am keeping each per-position rejection code as it is.

Both frames need the same correction. The test should start each form and go through call with numbers 12 and 13. For Screen2, the bttask click should return TRUE and make taskspage visible. For update, Button2 should return TRUE and finish the activity. The exception call on each form should toast the exception's message.